The home category strip only loads its first page when the view model starts, and the screen has no way to ask for more as the user scrolls to the end. It should load the following pages on demand and stop once the end is reached.

Right now HomeCategoryListingsScreenViewModel calls fetchCategories once from init and exposes state as a MutableState of HomeCategoryListingsScreenState. That state already carries endReached and page. The screen, though, has nothing to call when the end of the strip comes into view. It could call fetchCategories directly, but then it would keep requesting pages after the last one. So I want a small public entry point, loadNextPage, that checks endReached and only then delegates to fetchCategories. It mirrors the load-more guard I'm adding to the brand listings view model's LoadMoreEvent. Whether fetchCategories also skips a load that is already running needs a look, because repeated end-of-list triggers could otherwise overlap.

CategoryUseCases moves to the app.category package, so its import changes here and in ProductCategoryListingsScreenViewModel. I'm also exposing ucs and state as @JvmField, as the sibling view models do. A test should check that loadNextPage requests another page while endReached is false and does nothing once it is true.